The book details screen's view binding class does not line up with the ButterKnife helper API we compile against. Every lookup goes through `Utils.a(...)` and `Utils.b(...)`, and those names are unclear: the library's binding helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. So this class probably does not build, and the screen cannot bind its views or wire its click handlers. The binding should use the library's public helpers. The same views, ids, error descriptions and click behaviour should stay as they are, so the screen works as it did before.

The `BookDetailsActivity_ViewBinding` constructor binds the drawer text and image views, `topBackgroundLayout`, `progressBar`, `emptyTextView`, the recycler view, the title views and `bookImageView`. It also wires debounced click listeners on the retry text, the back button, the back helper layout and the purchase layout. Every lookup goes through two oddly named statics on `butterknife.internal.Utils`. The first is `a`, called with four arguments (source, id, description, class) or with three (source, id, description). The second is `b`, used once to cast the retry view. I can't tie these names to anything in the ButterKnife `Utils` we depend on. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView`, so I expect this file to fail to compile.

The mapping follows from how each overload is called. The four-argument `a` on `source` with a target class is `findRequiredViewAsType`. The three-argument `a` that returns a plain `View` for click wiring is `findRequiredView`. The `b` that takes an already-found view plus a class is `castView`. Ids, description strings and the order of the bindings all stay exactly the same. Only the helper names change.

I could add a small local shim that exposes `a` and `b`, or swap in bare `findViewById` calls with casts. I'd rather not do either. The library helpers carry the "field 'x'" and "method 'y'" descriptions into the exception they throw when a view is missing or has the wrong type, and that message is the whole point of passing those strings. A shim would be one more piece of code to keep in step with the library. The `ProfileActivity` binding already calls `findRequiredView` for `user_image_view`, so using the real names here makes the binding classes consistent.

The retry view needs care because it is both a bound field and a click target. It has to be looked up once with `findRequiredView`, using the combined "field 'retryTextView' and method 'onRetryTextViewClicked'" description. That same view is then passed through `castView` into `target.retryTextView` and kept in `retryView`. Calling `findRequiredViewAsType` for the field and looking the view up again for the listener would work. But it would drift from the single-lookup shape the comment describes, and the error message would lose the combined description. The click-only views (back button, back helper layout, purchase layout) need no field. They stay on `findRequiredView` and keep their `DebouncingOnClickListener`s forwarding to the activity's handlers. I expect `unbind` needs nothing, because it only clears fields and listeners rather than looking views up. I'll still check that it makes no stray `a`/`b` calls.

The same problem sits in the `ProfileActivity` binding, whose drawer, confirm and title fields use the four-argument `a`, so those calls need the same rename. I should also sweep the other `_ViewBinding` classes for leftover `a`/`b` calls, so the new about screen's binding and the others are written against the same API.

The first check is that the project compiles. After that, a test that inflates the book details activity should confirm that every bound field is non-null and has the declared type. It should also confirm that `retryTextView` is the same instance that carries the click listener, and that clicking retry, back, the helper layout and purchase reaches the matching handler. A layout missing one of the ids should fail with an exception whose message contains that field's description. That shows the description strings still reach the error path.